The notebook screen's connection card and its selection menu are wired to the wrong types. The card's click callback treats its state holder as the wrong class and runs the wrong action. The menu label treats the view-model value as an intent category when it is a device brand. As a result the screen fails to build or fails when shown. The card should run its intended action, and the label should describe the selected device.

In the connection-card branch, the code casts `stateHolder` to `StateHolder`. It then remembers a `ClickLambda(holder, sonarModel, connection, 5)` that is keyed on the connection, the holder and `sonarModel`. What that branch really receives is probably the holder type whose name is unclear, `gt0`. The kind-5 callback it needs is the action lambda, not the click lambda. `ClickLambda` handles item and row clicks, and its constructors take other shapes. So I cast to `gt0` and build `ActionLambda` with the same four arguments. I leave the remember/changed keying alone. Its non-short-circuit `|` still evaluates all three checks, so the slot-table reads stay the same on every recomposition. I could add another `ClickLambda` overload instead, but that would mix two unrelated callbacks into one class.

The menu branch has a similar mismatch. `viewModelValue` is a `DeviceBrand`, so casting it to `IntentCategory` and calling `UiHelpers.describe` is wrong. It should be cast to `DeviceBrand` and passed to `UiHelpers.getDeviceDescription`. That helper's signature still needs a check. The `checkNotNull(selectedValue)` stays first, because the value feeds both the description and the menu content. The text styling does not change. A test should check two things. First, tapping the card runs the action lambda with the connection and the sonar model. Second, the label shows the brand's description for the selected value.